Two comments in the book message list load callback describe the wrong thing. The class doc says the refresh variant appends, when it is the load-more variant that appends. The inline comment names getLoader() as deciding load-more, when the code actually checks isLoaded(). Correct both so readers aren't misled.

BookMsgListLoadCallback's class comment says both callbacks replace the list contents and "the refresh variant appends instead". That contradicts itself, since a refresh is the one that replaces. Appending is what a load-more path does. In the completion handler, when the activity isn't finishing, it stops the refresh spinner, logs bookLoader.isLoaded(), and calls setLoadMoreEnabled(activity.bookLoader.isLoaded()). The comment just above that call credits getLoader() instead, which doesn't match the code right below it.

This is a comment-only fix. I'll change "refresh" to "load-more" in the class doc and "getLoader()" to "isLoaded()" in the inline comment, and leave the behavior alone. I'm not renaming the method or restructuring anything, because the code is right and only the prose is wrong. I still want to check that the appending callback really is the load-more one before I commit to that wording. Nothing here needs a test, because runtime behavior stays the same.